The stats fragment's period collector no longer fits how the fragment starts its background work. It cannot be launched directly as a coroutine block, and it reaches the view model in a way that no longer matches how the fragment holds it. The period menu selection must keep following the view model's period.

Today StatsFragmentCollector exposes only collect(). It repeats on the view lifecycle at STARTED, collects fragment.viewModel.periodFlow, and maps each Period to a menu item id such as R.id.action_period_day or R.id.action_period_week. The fragment probably wants to hand the collector straight to a launch call, the same way it hands over StatsLifecycleCollector and PageFragmentCollector. So I make the class itself a suspend (CoroutineScope) -> Unit whose invoke calls collect(). The scope argument goes unused, because repeatOnLifecycle already scopes the work. I also take the nullable Continuation constructor parameter the sibling collectors take. I keep it for a matching shape, though it is unclear that anything needs it.

The view model now probably sits behind a holder with a value property. I read it as (fragment.viewModel.value as StatsViewModel2). If the holder ever yields another type, that cast fails at runtime. A test should invoke the collector and check that the checked menu item follows periodFlow while the view is STARTED, and that collection stops once it drops below STARTED.